Every API callback today receives a bare BaseEntity in onSuccess and has to cast it to the entity it expects, and a mismatch only shows up at runtime as a ClassCastException. Callbacks should state their expected response type so the compiler checks it. Prefs writes should use the general put call.

ResetPwdCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity). It immediately casts to RegisterEntity before handing off to handleResponse, which saves the phone under "mobile", finishes the activity and shows a toast. The comment above the cast warns that any other entity type throws. The fix is to parameterize the callback as ApiCallback<RegisterEntity> and override the typed hook, onEntityLoaded(RegisterEntity). That way the signature carries the expected type instead of a comment.

This only works if ApiCallback itself becomes generic and dispatches to onEntityLoaded. That is a shared change, so every subclass has to move together. LoginCallback, the two FriendListCallbacks, HometownCallback, RegisterSubmitCallback, GroupListCallback, ConfigCallback and the JuShouAct callbacks all switch. SendCodeCallback just uses BaseEntity. The existing casts become redundant, and I leave them in for now. I also switch Prefs.putString to Prefs.put, so I need to check that put exists for String values. A test should confirm that a RegisterEntity reply still stores "mobile" and finishes the activity, and that a null reply takes the other branch.